In the selection screen, local variable names are vague or misleading. The dialog is held in `alert11`. Both ad-dismiss callbacks call their intent `mainIntent`, even though one opens the search screen and the other opens the option-selection screen. I want names that say what each one holds, so the navigation code is easier to read. Behaviour must not change.

Today `FreePaid_Selection` builds its dialog from `builder` into a local called `alert11` and shows it. In two separate `onAdDismissedFullScreenContent` callbacks it creates an intent named `mainIntent`. One of those intents targets `SearchActivity` and the other targets `Select_option`. Neither opens a "main" screen, so the name suggests the wrong destination. The number in `alert11` means nothing. Each of these variables is local to its own block, so renaming them is purely cosmetic. `startActivity` still gets the same intent, and the follow-up calls stay as they are: clearing `paidScreenAd`, `loadCheckOnlineAd`, and `loadPaidScreenAd`.

I'm naming each intent after its destination: `searchIntent` and `selectOptionIntent`. The dialog becomes plain `alert`. I considered pulling the two near-identical callbacks into a shared helper, but that would change structure, and this pass should only be about naming. The same `mainIntent` naming appears in `SearchActivity`'s back-ad callback, so I'm renaming that one too, to `selectionIntent`. `TextShow`'s unclear fields get descriptive names in the same spirit. The intent extra keys stay unchanged, since other screens probably send them. No test is needed beyond checking that the build compiles and that navigation after an ad closes still lands on the same screens.